Tapping a one-time (timeout) image in the chat does not open the photo viewer. The handler only records that the image was viewed, so the user loses the one chance to see it without ever seeing it. The tap should open the full photo viewer with the image path and the message's timeout, and then mark the image as viewed, so later taps are refused.

In ImageTimeoutViewHolder the click listener checks message.getViewAt() == 0. If it is zero, it sets viewAt to the current time. Otherwise it takes the else branch. The Intent to PhotoViewActivity and its import are commented out, with a note that they wait for the media issue to bring the activity into the build. The result is that the first tap burns the single view and shows nothing. The same commented-out pattern sits in the sibling bubble holders, both image and video and both Java and Kotlin. They are all being restored together now that the viewer activities are available, so I am restoring the import and the Intent here as well, rather than reworking the flow.

The Intent carries getPhotoPathKey() with the media entity's path and getTimeoutKey() with message.getTimeout().longValue(), so the viewer gets milliseconds as a long. startActivity runs before setViewAt, and viewAt still only changes in the first branch. Edge cases: a null media entity or a null timeout would throw before viewAt is set, so that still needs a look. A test should check that the first tap starts PhotoViewActivity with both extras and sets viewAt, and that a second tap does not start the viewer again.